Dialogs built on BaseBottomDialog get their view binding untyped, so each subclass has to cast it. Several imports also point at short, unclear package names. Dialogs such as AgreementDialog should get a typed binding from the base class and import their helpers from their proper packages, so the code is clearer and type-checked.

Today AgreementDialog extends BaseBottomDialog with no type argument. Its imports include AgreementUrls from d2, setOnClick from t1, and AgreementPrompt from privacy.dialogs. BaseBottomDialog is probably becoming generic over its binding type, because the other dialogs are moving to BaseBottomDialog<SomeBinding> and the new ones use binding.confirmTv directly with no cast. That means every subclass has to supply its binding type, and for this one it is DialogAgreementBinding, which is already imported. AgreementUrls moves to config, and setOnClick moves to com.calrolor.baselib.utils, matching the other files that now take singleClick and setSingleClickListener from there.

The prompt class in privacy.dialogs is apparently named AgreementDialog, which collides with this class's own name. So I import it with an alias as AgreementPrompt and leave the call sites as they are. Any code here that casts binding can probably become a direct access; that is worth checking. A build is the real test. It should confirm the generic argument resolves, the alias points at the privacy dialog and not at this class, and agreeing still calls onAgree on the listener.